In the solitaire game, the hand cursor should move up and down through the cards of a tableau column one card at a time. Moving up past the top of a column should reach the stock, where the usual action key draws a card. Without this, players cannot pick cards inside a column or get back to the stock from the keyboard.

Once a move in the existing test finishes, column 1 holds two cards, an 8 at Karty[0] and a 7 at Karty[1], and the score is 5. Vertical movement of hra.ruckaPoloha probably does not yet follow the cards of the current column. It likely jumps or stays put, and it does not go on to the stock row. I want vertical keys to put the hand's Y on the Poloha.Y of the next card in the column. Going up from Karty[0] should land on st.kopky()[0]. This should probably reuse each card's stored position rather than a fixed row step, because columns hold different numbers of cards and layouts can shift.

The test pins this down by extending the current scenario. One step down puts the hand on the 7. An up key, which is both '2' and -1 here, returns it to the 8. Another up reaches the stock's Y. The action key -5 there should leave one card in kopky()[1]. I still need to check how the key-code mapping treats '2' and -1 as "up". I also need to check that the hand's X stays the same when it moves between a column and the stock row.